Several Robolectric job tests each carry their own copy of the same setup: a block that puts the emulated device on Wi-Fi so the video and audio players don't stop to ask about mobile data, and a small helper that drains the main looper. The Wi-Fi block is long and easy to get subtly wrong, and some tests borrow the looper helper from an unrelated test class. The store-inspection helpers the video tests use are also being moved under a more general name. I want these tests to share one definition of each piece, so a fix or tweak only has to happen once.

Right now the video detail test in the newspaper package builds its Wi-Fi state by hand inside openDetail. It gets the ConnectivityManager from the application and sets an active ShadowNetworkInfo of type TYPE_WIFI, connected. It also has a private static idle that calls shadowOf on the main looper. VerticalScreenVideoTest and NewsAudioDetailTest repeat the Wi-Fi block almost word for word; the audio one even spells out fully qualified class names. MainActivityTest and PersonLoginFragmentTest keep their own private idle. VerticalScreenVideoTest calls VideoTabTest.idle(), which couples it to another test class just for a one-line helper.

All of these tests already extend JobTestBase, so the base class is the natural place for both helpers. I'll add a protected static idle that drains Looper.getMainLooper(), and a protected static onWifi that holds the connectivity setup. Its comment should say why it exists: Robolectric's default network is mobile data, and the players ask about that first. Static fits because openDetail and the other call sites are instance methods on the subclasses. Static also keeps the old call shapes. A static-utility class in the test sources would have worked too, but the base class already hosts shared flows like the login helper and idleUntil. Putting the helpers there means no extra import and no qualifier at the call sites.

One edge to watch is name clashes. If a subclass keeps a private static idle() with the same signature, it tries to hide the inherited protected one with weaker access. That would not compile, so the duplication cannot simply stay. So every local copy has to go: in this test, in MainActivityTest, in PersonLoginFragmentTest, and the public one in VideoTabTest. Removing VideoTabTest.idle means every caller of VideoTabTest.idle must switch to the bare inherited idle(). VerticalScreenVideoTest is one such caller. I still need to search the remaining test files for other callers. VideoTabTest.layout stays where it is, since this test still uses it.

After the Wi-Fi block leaves, this file no longer needs its imports of Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. JobTestBase picks those up instead. It already imports Looper and RuntimeEnvironment, and it probably gets shadowOf through a static import of Shadows, since its existing code uses it.

The store assertions are changing too. VideoJobState is being replaced by Peek. The comment check moves from comments to commentsByUser, which still returns entries in the "userId:text" form the tests match, such as "10001:视频很好看". The liked and collected checks keep their names and their arguments: the store, the user id and the article id. So in this file I swap the import and rename each call, and every expected value stays as it is. Peek and its methods have to exist in the backend test support with those signatures. I'll confirm that before rewriting the callers, and I'll update any other users of VideoJobState as well.

This is a refactor, so the check is that behavior doesn't move. The video detail flow should still reach comment, reply, like and collect, with the same idleUntil conditions passing. The player should still start without the mobile-data prompt, which is what onWifi guarantees. Running the newspaper detail, vertical screen, video tab, audio detail, main activity and login tests together should cover every relocated helper.